When I look at my own Rubino page in the profile screen, nothing tells me that new activity is waiting. New followers and pending follow requests only show up if I go and open the events feed myself. The profile header should show how many new general events and how many follow requests the page has, but only on my own page and only when one of the counts is above zero. The numbers should also refresh as soon as they change, for example after I open the request list, so the header never shows counts that are already out of date.

Right now ProfileFragment watches profileInfoLoaded and profileRelationChanged and builds the header layout from the profile object. For the user's own page, the username row opens the chooser of the user's pages. The profile object already has new_general_count and new_follow_request_count, but the header never shows them. Those counts are also what the event row clears: when the follow request list opens, it zeroes new_follow_request_count on the stored profile and posts newEventsCountChanged. So the data and the signal both exist, and this screen just ignores them.

I'll add a NotificationBadgeView to the header while it is being built. I'll add it only when isMine is true and at least one count is greater than zero, and I'll add it after the text rows, so the child at index 0 is still the username that the isMine click listener is attached to. setTexts takes a string for each count, or null when that count is zero, so a zero count shows no bubble. I'm passing 0 as the third argument. The badge's comment says a tap opens the events feed, but I'm not adding a click listener here. Whether that tap behaviour comes from somewhere else, or needs a listener, still needs a look.

For refreshing, I'll register newEventsCountChanged in onFragmentCreate and unregister it in onFragmentDestroy. When it fires, I call show() only if layout is not null, since the fragment may not have a view yet, and then return early so the profileInfoLoaded handling doesn't run. I don't reload the profile from InstaAppPreferences here. The header keeps whatever profile object the fragment holds. That probably only works if it is the same object the event row mutated, which is worth confirming. I'm also assuming show() rebuilds the header rather than appending to it, so the badge doesn't show up twice. That needs checking too.

Tests should cover four things. There should be no badge when both counts are zero, and none on someone else's page. When only one count is non-zero, only one text should be set. After opening the request list, the header should be rebuilt without the follow request count and without a duplicated badge.